On the group base-score settings screen, saving a scoring rule caches the rule that was loaded earlier, not the one the user just saved. Until the screen reloads, other screens read a stale current score type. The cached value should match the rule just saved. The list's load-more setting also needs to use the list widget's current API.

Right now cacheScoreType ignores its argument and calls EvalUtil.putCurrScoreType(curRid). curRid is the rule as it was last loaded, so after the user picks a different rule and saves, the cache still holds the old one. I can't use the scoreType parameter, because the presenter passes it in empty. The rule actually being saved is currSelectRid, the user's current selection, so I cache that. I still need to confirm that currSelectRid is always set before a save can fire. If the user saves without changing anything, it should probably equal curRid, and the cached value stays the same.

Separately, the list widget now exposes setLoadMoreEnabled in place of setDisableLoadMore. The meaning is inverted, so setDisableLoadMore(true) becomes setLoadMoreEnabled(false). Other screens move to the same naming. A test should select a rule different from the loaded one, save, and check that EvalUtil now returns the selected rule.